In the operation screen, any value posted on the shared RxBus, including sort (5) and filter (6), currently switches all three column-layout icons to their off state. Choosing a sort or filter option should leave the column icon selection untouched, so that the icons keep showing the current column layout.

The activity subscribes to RxBus.ValueEvent with onLayoutChanged, and that handler passes every value straight to updateColumnIcons. The comment above the subscription says it outright: values other than 2, 3 or 4 leave all three icons off. Because sort (5) and filter (6) travel on the same bus and event type, picking either one clears the highlighted column icon even though the layout never changed. The cleanest fix is to guard in onLayoutChanged so that only values 2 through 4 inclusive reach updateColumnIcons and everything else is ignored. I could instead change updateColumnIcons to do nothing for unknown values, but it may have other callers that rely on its reset behaviour, so that needs a look. Filtering at the subscriber keeps the change local.

The subscription comment needs rewording to match. A test should post 5 and 6 and check the icon state is unchanged, then post 2, 3 and 4 and check the matching icon turns on. It should also cover values just outside the range, such as 1 and 5, to pin the inclusive bounds.